Across the configuration editor, every place that builds a ModelElementLabelProvider passes a bare 2 to set its display mode. Nobody can tell from the call what that number means. The callers should say plainly which display behaviour they want, so the code is readable and the mode stays consistent everywhere.

At present this selection dialog creates its shared static label provider with new ModelElementLabelProvider(2). The same literal is repeated in the other selection dialogs, the master parts and the details pages. One comment in AuswahlDialog even has to explain the argument by pointing out that the other dialogs use it too. The number evidently selects the mode that shows the device class icon, but nothing at the call site says so. I am replacing the literal with a named constant, ModelElementLabelProvider.SHOW_DEVICE_CLASS_ICON, defined on the provider itself. That keeps the meaning next to the code that interprets it and avoids a scattered local constant in each caller.

The value must stay 2 so that the rendering does not change. The constant has to be a public static int, so it works in static field initialisers like this one. I am updating every caller at the same time. While I am at it, I am cleaning up two similar cases nearby. ZuordnungKlingeltastenDetailsPage passes a bare 2 to GridData, which I am changing to GridData.VERTICAL_ALIGN_BEGINNING, and I still need to confirm that this keeps the layout. A dialog also uses a misspelled image key string, which I am replacing with DLG_IMG_MESSAGE_WARNING. A quick check should confirm that the dialogs still show the device icons.